Tapping the register link on the login screen should bring up the registration form covering the whole screen, above the login UI. Right now it appears confined to a dedicated container in the login layout. It should fill the entire window, and the back button should still return to login.

Right now the txtReg branch of the click handler puts a new RegFragment into R.id.frameReg with replace(), then adds the transaction to the back stack. That means the fragment can only draw inside whatever space frameReg has in the login layout, so registration does not take over the screen. I plan to add the fragment to android.R.id.content, the activity's root content view, which makes it sit over the whole login UI. I keep addToBackStack(null) so back still pops it and shows login again.

There are a few things to watch. Because this is add() and not replace(), the login views stay live under the fragment, so RegFragment probably needs an opaque background and should consume touches to stop taps from reaching login. Tapping twice could also stack two fragments. frameReg is probably unused after this and I should check whether to remove it from the layout. A test should confirm that the registration form covers the full screen and that back dismisses it.